The feedback dialog calls its fragment framework through short, meaningless method names, such as a(), e(), g(), q() and t(), and passes the bare number 2 as the style. Nobody can tell from reading it what it does, so it is hard to maintain and easy to break when the fragment library changes. I want the dialog to use the normal, readable DialogFragment API, matching the login, TV ad and native list dialogs being cleaned up alongside it. The dialog should behave exactly as it does now: same style, same arguments, same title, same toast, and it closes the same way.

Right now FeedbackDialog builds itself in newInstance with setStyle(2, …), then stores its bundle through g(args). In onCreateView it titles the window through e().setTitle("Feedback") and reads its arguments back with q(). It gets the package manager through t(). It closes itself with a() both in onFeedbackResult after the thank-you toast and in the cancel button's click listener. None of these names says what it does. I have to match them to framework behaviour from how they are used. A bundle goes in via g and comes back via q, so those are setArguments and getArguments. The window gets a title via e, so that is getDialog. Context lookups go through t, so that is getContext. Closing happens through a, so that is dismiss. The style value 2 is STYLE_NO_FRAME.

The sibling files settle the mapping. LoginFragment and TvAdFragment move from androidx.fragment.app.d to an explicit androidx.fragment.app.DialogFragment and use the same replacements. NativeListDialogFragment turns 0 into STYLE_NORMAL. So I will swap each call for its named equivalent and change nothing else. I could add wrapper helpers, but that would just bring back a layer of indirection, so I won't. I still need to check how this file imports DialogFragment and what it extends. The class declaration sits outside the region I'm touching, and if it still names the short class or lacks the androidx import, the new method names won't resolve. The same goes for any other short-named overrides elsewhere in the file.

This is purely a rename, so the risk is choosing the wrong mapping, for example using getActivity where getContext is meant. getContext can be null after detach, as t() probably could too, so onFeedbackResult keeps the same timing behaviour. A test should check that newInstance stores the platform, tv and ape keys in getArguments(). It should also check that the style stays STYLE_NO_FRAME with the dark or light theme chosen by tvmode, and that both the feedback result and the cancel button dismiss the dialog.